The city picker screen can't be shown. It opens with the current city passed in, but as soon as it becomes visible, binding the hot-city row fails with an IllegalArgumentException about the layout tag "layout/item_city_hot_0". Users never see the full list, and they can't pick a hot city. The screen should lay out completely: the location row, the hot cities (北京, 上海, 广州, 深圳), and the letter-grouped cities with their A/B headers and the letter index. Tapping a hot city should close the picker and return that city as an OK result.

Right now the test for this screen works around the crash. It drives the activity only through create/start/resume, never making it visible. It measures the city RecyclerView at a height of 1 so that only the location row at position 0 gets bound. After the search checks, it asserts that `visible()` throws IllegalArgumentException with the message "layout/item_city_hot_0". The comments blame the data binder mapper, which checks the hot-city row's tag against a blank hidden layout tag. So the hot row's binding lookup is the real blocker, and the same tag comparison probably explains why the content fragment in the main activity also failed, on "layout/fragment_content_0".

The fix belongs in how the mapper matches layout tags, not in the test. Keeping a test that pins the exception would lock in a broken screen. Making that lookup accept the tags these layouts actually carry lets both rows bind. The exact spot in the mapper still needs a look. Once it's fixed, the main-activity test should get further and bind `FragmentContentBindingImpl`. It will then stop somewhere later, and that test has to be updated to match.

With the binding working, this test should run the full `setup()` and lay out real rows through the `row` helper. It should read the attached children in order and check them. Row 0 shows 北京 from the intent. Row 1 is a ViewGroup whose TextView children read 北京, 上海, 广州, 深圳 in order. Rows 2 to 5 are plain TextViews reading A, 安庆, 鞍山, B, which shows that letter headers sit between groups. The letter index's first entry in `rvLetter` should read A. The search assertions in the middle stay as they are, so filtering by "州" and the empty and list visibility toggles are still covered.

Finally, the test should prove the hot row is interactive, not just drawn. Clicking the third child of row 1 should finish the activity with RESULT_OK, and the result intent's "" extra should be 广州. That pins both that the click handler is wired and that it returns the tapped city, not the city passed in. For this, the shown lines use `ViewGroup`, the Activity result codes and Robolectric's `shadowOf`, and the file needs the `android.view.ViewGroup` import.